The favourites list has three problems. Videos get stopped when any row with a player scrolls off screen, not only when the playing row does. Pulling to refresh clears the data but leaves the old rows on screen until the response arrives. A failed load-more skips a page for good. Playback should continue while other rows scroll away, the list should stay consistent with its data, and a failed page should be fetched again.

In the detach listener, the check is `containsTheUrl(jzDataSource.getCurrentUrl())`. It asks whether the row's own source contains its own current URL. That is true for almost any row that has a source, so `Jzvd.releaseAllVideos()` runs whenever a video row leaves the window, even if another video is playing. The question that matters is whether this row holds the URL that is globally playing. I'll compare against `JZMediaManager.getCurrentUrl()` instead, keeping the fullscreen exclusion (`currentScreen != 2`). Comparing `Jzvd` instances is the other option, but the URL check keeps the code shape and matches the sibling activities I'm changing the same way.

In `onRefresh`, `data.clear()` runs and nothing notifies `homeDataAdapter` until the request finishes. The RecyclerView can then bind positions that no longer exist. I'll notify the adapter right after clearing. In the failure callback for LOAD, `pageNum` has already moved forward (probably in `getData`; that still needs a look). I'll decrement it so the next load-more asks for the same page again. The same three fixes belong in the other list activities so they behave the same way. A test should confirm these things: scrolling a non-playing video row away doesn't stop playback, while the playing row does stop, and not in fullscreen. The list is empty as soon as a refresh starts. After a failed load-more, the next request uses the same page number.